When the text-to-speech service is already running and receives another start command with new text, it only stores the text and says nothing. Users with speech turned on expect every new message to be read aloud, not just the first one after the engine starts.

Right now TtsService sets `text` in onStartCommand and speaks only from onInit, once the engine reports the language is usable. The comment in onStartCommand states this: a later start command while the engine is up changes the text but does not speak it. The cause is that onInit runs once per engine, so nothing speaks for later commands. I can't just call speak in onStartCommand every time, because the first command arrives before initialization finishes. That would speak too early, and then the text would be spoken twice once onInit runs.

So I'm adding a `ready` field. It is set in onInit only on the success branch, not when the language is missing or unsupported. onStartCommand speaks only when `ready` is true and the "TTSYn" preference is "Y". This is the same check onInit uses, so turning speech off still silences later messages. If the language is unavailable, `ready` stays false and nothing is spoken, as before. A test should start the service, wait for initialization, send a second command, and check that its text is spoken exactly once. It should also check that nothing is spoken when TTSYn is not "Y".